The boss classes still import action helpers such as ActionRunner, Repeat and the self-removal step from the old app.base package. Other classes already use the consolidated app.action hierarchy. These stragglers need to follow, so the project settles on one action API and the old package can be retired.

SecondBoss gets ActionRunner and Repeat from app.base. When it retreats, it runs a Sequence of Delay, FadeOut and Finish.create() to drop itself from the scene. When enraged, it spawns a spit effect that fades and then ends with the same Finish.create(). The sibling boss classes, GameEntity, Boss, BossSprite and TurretSprite, are moving to app.action.ActionRunner, app.action.Repeat and app.action.instant.RemoveSelf. So this file is one of the remaining users of the legacy package. Finish here is the "remove node after the sequence" step, so RemoveSelf.create() is the matching replacement.

This is a mechanical swap. No timings, frames or sound IDs change. I swap the imports and replace both Finish.create() calls. ActionRunner.getInstance().add(this) stays as it is, and the call itself is untouched. I should check that the app.action versions behave the same, in particular that RemoveSelf detaches the node the same way Finish did, so faded entities don't linger. A test should show that the retreating boss and the spit effect are gone from their parent once their sequences finish.